In KungFuBearUtils, the `login` and `loginForReult` helpers both name their local Intent `intent1`. That is a leftover numbered name with no second intent beside it, and it reads like a copy-paste artifact. The variable should get a plain, descriptive name with no change in behaviour.

Both `login` and `loginForReult` first read `SharedPreferencesUtil.getLoginStutas()`. If the user is not logged in, each builds an Intent for `LoginActivity` and puts `AppConstant.Intent_From` into it. `login` then starts the activity and finishes the caller, while `loginForReult` starts it for a result with the given `requestCode`. In each method the only Intent is called `intent1`, and the numeric suffix suggests a sibling that does not exist. Renaming it to `intent` is a purely local change. The variable never leaves its method body, so no caller or signature is affected.

I am deliberately leaving the misspelled method name `loginForReult` and `getLoginStutas` alone. Renaming those would ripple into callers elsewhere, which goes beyond this cleanup. No new test is needed, because the extras, the target activity, the request code and the `finish()` call all stay the same. An existing check that the Intent carries `Intent_From` would still hold.